The Afterpay info row, and the Affirm section and document dialog text next to it, reach the shared payment UI helpers through short names that say nothing about what they are. A reader cannot tell the HTML-with-icons text renderer, the theme colour lookup, the subtitle colour, the embedded icon holder, the dark-colour check or the info-dialog click action apart. I want these call sites to use clear, descriptive names, so the payment UI code can be read and changed safely. What users see must stay exactly the same: the same logo, tint, text colour, style and click behaviour.

Today `AfterpayInfo` picks a logo and a content-description resource. The description depends on whether the current locale's country is in the set GB, ES, FR, IT. The tint is decided by `pe.i_2.j` applied to the Material colour scheme's value: when it returns true the colour filter is null, otherwise a tint built from `X0.v_2.f` is used. The icon goes into an `Ae.c_2` keyed "afterpay". The text colour is field `e` of the `pe.e_2` read from composition local `pe.i_2.b`. A remembered `De.x_2` is the click handler, and everything is handed to `G5.l.b`. None of these names show their role, which is the whole problem.

I'll point each reference at a descriptive name in `paymentui`. `PaymentTheme.shouldUseDarkDynamicColor` replaces the check, `EmbeddableImage` the icon holder, `PaymentColors.subtitle` read through `PaymentTheme.LocalColors` the text colour, `ShowAfterpayInfo` the click action and `HtmlKt.Html` the renderer. I could add local comments or small wrappers in this file, but that would leave the unclear names in every other caller. Renaming at the source fixes them all at once. The arguments, the remember keys (`disabledInfoDialogAction` and `context`) and the composer flag expression `dirty >> 3 & 112 | 1572864 | dirty << 15 & 458752` with trailing 0 stay untouched, so recomposition behaves as before.

`AffirmSection` uses the same renderer, colour and icon holder, and `DocumentDialogs` the same renderer and colour, so they change too. The declarations themselves and probably other callers also need a look so that everything compiles. For tests I want to pin down three things. The Afterpay logo has no tint when the dark-colour check is true and a tint otherwise. The content description follows the country set. A click still triggers the disabled-info dialog action with the same context.